When a map store request in JWebServer.OpenPartial takes longer than its wait, the call gives up and returns null, but the background thread keeps running. When that thread finally gets its stream, it writes it into the shared result. A later OpenPartial for a different byte range can then return the stale stream from the earlier block, which puts wrong data into a downloaded map. The stale connection is also never closed. Each call should return only its own answer, and abandoned connections should be cleaned up.

OpenPartial starts a thread_to_open_URL, joins it for at most 5000 ms, then returns the field return_value_of_OpenPartial. The thread's run reads the shared urlConnection and stores getInputStream() straight into that same field. If the join times out, the thread lives on, and when it finishes it overwrites the field. The next OpenPartial can then pick up the stream from the earlier request instead of its own. The thread also reads urlConnection only when it starts, so a later call could replace the connection under it. Nothing ever disconnects a stream that was given up on.

I want each thread to own its connection, captured at construction, and its own result. A synchronized take() marks the caller as done waiting and returns whatever result exists. If the thread finishes after take(), it sees given_up and disconnects instead of storing the stream. Clearing the field before each call would not be enough: a late thread can still write after the clear. The per-thread result plus the flag closes that race. On the exception path, which includes an interrupt from Cancel(), I call take() too, and disconnect if a stream was already there, since nobody will read it. While in this file, BinaryPostFile should close its FileInputStream with try-with-resources.

The test should make the store sleep longer than the wait, for example 6000 ms. The first block should then come back null, and the second request for a different range must also come back null, not the first block's late stream. That needs a sleep hook in the test server and assertNull imported.